The home screen's step card does not compile. The adapter declares the step, distance, calorie and ring-label texts as SpannableStringBuilder, but the HomeDataManager helpers that build these styled strings now return SpannableString. The card should keep showing the same styled step count against the target, distance, calories and ring label, and the adapter should agree with what the helpers hand back. Until then the adapter cannot compile and the home screen cannot ship.

In the step card branch of convert, HomeAdapter formats the step count against DataManager.getTargetConfig().getStep(). It also appends a space to distance and calories, then passes each string with the resources to one of HomeDataManager's helpers: getStepSpannableString, getDistanceSpannableString, getCalorieSpannableString and getStepSpannableString2. Each result is stored in a SpannableStringBuilder local. The first three go into TextViews through helper.setText, and the ring label goes to lzProgress.setData. Because the helpers now give back SpannableString, those assignments fail. SpannableString is not a subtype of SpannableStringBuilder, so the code breaks at each of the four call sites.

I could cast the results or wrap them in a new builder. But the adapter never appends to or edits these texts, so it has no need for a mutable type. The simplest fix is to declare the locals as SpannableString and change the import from SpannableStringBuilder to SpannableString. helper.setText takes any CharSequence, so those three calls are fine. I still need to check that lzProgress.setData accepts a SpannableString, meaning its parameter type is CharSequence or Spanned or similar and not a builder. If it is typed as SpannableStringBuilder, it has to change in the same change.

I should also search the project for any other callers of these HomeDataManager methods that still expect a builder. A test, or at least a run on a device, should confirm that all four texts keep their spans, such as the smaller unit text or colour. It should also cover a non-numeric step value, where the NumberFormatException path sets dataValid to false but the ring label still renders.